When image storage refuses an upload, feedback and background posts still send that image as if it had been uploaded. The server gets a reference to a file that does not exist. A refused image should be retried like other failed uploads. If it keeps failing, it should be left out, so the submitted list only names images that really uploaded. Separately, when the image finalization step fails, callers receive the error and then also the unchanged JSON with a completion. They should receive only the error.

In `uploadImages`, a `BceServiceException` gets one immediate second `putObject`. If that second put also throws, the inner catch only calls `reportBosFailure()` and prints the stack trace. Control then leaves the catch and carries on with the rest of the iteration. That probably means the image's `ImgsBean` is built and added as though the upload worked, which fits the symptom of a refused file being posted. The comment also says a service error never counts toward the five tries, so a service that always refuses cannot trigger the give-up path at all.

I want a failed second put to behave like a client failure. It should increment `tryCount` and `continue`, so the loop tries the same index again instead of advancing. After five consecutive failures the existing cutoff drops the rest. This reuses the retry limit the loop already has, rather than adding a separate skip path. A success on the first or second put still leaves `tryCount` untouched. I need to check that `tryCount` really is the consecutive counter used by the index logic and is reset on success. I also need to update the Javadoc and the inline comment to say that failed second puts count.

In `finalizeImages`, the catch calls `subscriber.onError(e)` and then falls through to `onNext(jsonImgs)` and `onCompleted()`. Returning right after `onError` fixes that, and the Javadoc should say so. For a test, I point `api.host` at a server that refuses every call the way the storage service does. I submit feedback with one picked image and assert that the `imgs` field posted to feedback.php is empty.